The drag-sort scroll view animates a child sliding into place and shifts neighbouring children aside. Both animations post one frame per step to a handler, but the frame runnables they build come from two classes with unclear, dollar-sign names that do not live in this file. That leaves the view fragile to build and hard to read or maintain. The frame logic should sit with the view it animates, under readable names. The on-screen behaviour must stay exactly the same: same frame count, timing, 10 px inset, and the last frame snapping to the final position.

Today both animation methods run a loop with i from 1 to 24 (the bound is i < 25). Each pass posts a runnable with a delay of i * 10 ms. The slide-in path builds a DragSortScrollView$3 with the view's stored left, top, measured width, bottom, and an intermediate left of startLeft + offsetX * i. The shift path builds a DragSortScrollView$2 with targetLeft and an intermediate of left + offsetX * i. Neither class is defined in this file. Where they live, or whether they still exist, needs a look. Either way, the view's animations depend on names nobody can read or search for.

I'll define the frame logic here as two private static nested classes, MoveFrameRunnable and ShiftFrameRunnable. Their constructors keep the same parameter order the call sites already pass: the owning view, frame index, target view, final left, top, width, bottom, intermediate left. That way the two postDelayed calls change only the class name. I'm keeping the explicit this$0 field rather than switching to a lambda or anonymous class. The argument shape then matches exactly, and there's no question about what the frame captures from the loop. The run body lays the target out with a 10 px inset on every side. On frame 24 it uses the fourth constructor argument, which is the final resting left. On every other frame it uses the intermediate left. Then it calls postInvalidate. The 24-frame snap matters because offsetX is probably an integer division of the width by 24. Without the snap, rounding would leave the child a few pixels short of where it belongs. The inset probably mirrors what onLayout does, so the animation ends where a normal layout would put the child. I still need to confirm that against onLayout.

The field names are awkward. The value called val$startLeft is really the final left, and val$endLeft is the per-frame intermediate. I'm keeping those names so the mapping to the existing arguments is one-to-one, and adding doc comments to say what each one actually holds. The two classes have identical bodies. Merging them into one is tempting, but I'll keep two names for now so each call site reads clearly. They can be merged later without any change in behaviour.

Other edge cases: the this$0 reference is stored but unused, which is harmless. The classes are static, so they hold no implicit outer reference beyond that field. Frames are posted with delays, so a view detached mid-animation still gets its layout calls. That is the same as today. Outside this file, the old dollar-named classes should probably be deleted, and any other references to them need checking.

A test should pin down a few things. Frame indices 1 through 23 lay the target out at intermediate + 10, top + 10, intermediate + width − 10, bottom − 10. Frame 24 uses the final left with the same insets. Every frame calls postInvalidate. Both the slide-in and shift paths still post 24 frames at 10 ms steps.